The published-works page handlers still use the old page-view-model type and the old event types. The page now runs on the ValmeDex published page view model and its recycle model. The reset handler needs to follow that move. When its triggering event arrives, the list's initial load should again receive FALSE. Otherwise the page's reset behaviour breaks or no longer compiles against the current model.

Right now PublishStateResetHandler casts its incoming object to ItemSelectEventSource, only so it can pass that to PatchProxy.applyVoidOneRefs. It then casts the page model to MyPublishedPageViewModel and posts Boolean.FALSE on getRecycleViewModel().getReloadEvent(). The event's fields are never read; only its arrival matters. The sibling handlers (PublishCountUpdater, PublishResultHandler, PublishDismissHandler) are moving to ValmeDexMyPublishedPageViewModel and getRecycleModel(). The fragment is also moving from Event-style hooks to Consumer-style ones, so this handler falls out of step.

I'll keep the same shape. The object is cast to WorkRef for the PatchProxy call, the model is cast to ValmeDexMyPublishedPageViewModel, and FALSE is passed straight into getRecycleModel().getInitLoadCallback().accept. That matches the consumer pattern the other handlers now use, rather than looking for some event-bus equivalent. The cast to WorkRef will throw if the subscription delivers any other type, so I still need to check what the fragment subscribes this handler to. A test should check that one emission of that event calls the init-load callback exactly once with FALSE, and does nothing when the patch proxy intercepts the call.